Several fragments and views in the app still cast every findViewById result to the target type by hand, and a few other assignments cast needlessly too. These casts add noise and lint warnings. We want them gone across the project, with no change in behaviour.

In HangulPageFragment, the ViewPager2 from R.id.viewPager, the TabLayout from R.id.tab_layout and the RecyclerView from R.id.chat_rv are each cast after V().findViewById. findViewById is probably generic on the view type, so the compiler infers it from the declared local and the cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail, just through the implicit checkcast instead of the explicit one. I am keeping the declared local types rather than switching to a generic call with type witnesses, because plain declarations read most clearly.

The same cleanup belongs in HangulGridFragment, WordBankView, StatsFragment, PracticeFragment and InkAnswerView. That also covers non-view fields such as alert.h and recognizer.model, which I still need to check are already typed as the targets. Where a call result is used directly, such as setOnClickListener on txt_clear, the inferred View type is enough. There is no new behaviour to test. A successful compile, with the screens still inflating, is enough.